The pager adapters, including the e-voucher reward-detail one, refer to support-library types and override methods by short, unclear names: a base class `ap`, a listener `ch`, a manager `af`, and methods `a`, `b`, `c`, `a_` and `b_`. These probably do not match the public support-library API, so the adapters are hard to read and may not build against it. The e-voucher pager should use the standard fragment pager adapter, page-change listener and fragment manager types and method names, while keeping its two tabs, titles and other behaviour as they are today.

Today `EvoucherPagerAdapter` extends `android.support.v4.app.ap`, implements `android.support.v4.view.ch`, and takes an `android.support.v4.app.af` in its constructor. Its overrides are `a(int)` returning a Fragment, `b()` returning 2, `c(int)` returning a CharSequence from `getTitleText`, `a(int, float, int)`, `a_(int)` and `b_(int)`. I can map each one by its signature and role. `a(int)` is `getItem`, `b()` is `getCount`, and `c` is `getPageTitle`. The three listener callbacks map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two `a` overloads differ in parameter list and return type, so the three-argument one has to go to the scroll callback.

The base class needs care. The promotion pager uses `ar`, returns -2 from its position method so every page is rebuilt on data changes, and becomes a `FragmentStatePagerAdapter`. This adapter uses `ap`, like the event and outlet pagers, so I map it to `FragmentPagerAdapter`. That keeps its current way of retaining fragments. Picking the state-saving variant for every adapter would be simpler, but it could quietly change how pages are kept. The listener becomes `ViewPager.OnPageChangeListener` and the manager becomes `FragmentManager`, with imports for both.

Behaviour should not change. Index 0 or 1 gives the two tab fragments, any other index gives an empty plain Fragment, the count stays 2, and `onPageSelected` still does nothing. The doc comment that ties the count to the cases in `a(int)` must now point at `getItem(int)`. Keeping `@Override` on every renamed method lets the compiler check that each one really overrides a framework method. The sibling adapters need the same renaming, and the places that build these adapters probably pass the support fragment manager already, though that still needs a look. A test should check that `getCount` is 2, that `getItem` returns the two tab fragments and a plain Fragment for other indices, and that `getPageTitle` matches `getTitleText`.